The main screen now shows a home dashboard under four destinations: Home, Configurations, Proxies and Settings. The stopped service card reads "Disabled". The program-start test still only checks for Home, Proxies and Settings. It should confirm at launch that the new Configurations destination and the dashboard's service state both render.

The start test builds MainActivity, idles the main looper and collects the screen's texts. It then asserts that they contain "Home", "Proxies" and "Settings" before drawing the decor view to a bitmap. The main screen no longer uses a NavHost. Its destinations are now the dashboard pages (Home, Configurations, Proxies) plus Settings, and a tap switches the ConfigHolder page through NavigationAction. The Home page shows the service card, which reads "Disabled" while the runtime is stopped. The ContentActions model starts with a stopped runtime, so "Disabled" is probably what appears on a fresh launch.

I only widen the containsAll list to add "Configurations" and "Disabled". Exact counts and tap behaviour already live in MainScreenTest, so this test just pins that startup reaches the dashboard rather than an empty or crashed screen. "Disabled" is the useful check: it proves the composition locals for ContentActions and ConfigHolder resolve at launch.